In the NbtCommands tag listing, the local collections holding item tags and block tags are called iTag and iTag2. Those names don't say which is which, so a reader has to trace each call to tell the item tags from the block tags. The names should say what each collection holds, with the command's output unchanged.

When showTags is set, the code fetches the item's tags through ItemUtil.getTags on the item stack and stores them in iTag. Unless the block is air (class_2246.field_10124), it also fetches the block's tags from the default block state and stores them in iTag2. Each non-empty collection gets a translated heading and is printed one tag per line with a " #" prefix. The trouble is only with the names. iTag2 suggests a second batch of item tags when it actually holds block tags, and the comments above the code already speak of item tags and block tags.

I'll rename them to itemTags and blockTags, which matches the LangDefinition keys item_tags and block_tags used for the headings. Both are method locals, so updating the declaration, the isEmpty check and the loop in each block covers every use. Nothing else in the project should need to change. Output order, headings and formatting stay exactly the same, so the existing output for an item with both tag kinds should still match.